The TEA decrypting input stream works, but it is hard to read and review. Parameters and locals have meaningless names like `vi`, `bArr`, `i2`, `i7` and `j2`. Temporaries exist only to copy a field. Casts are redundant, and `loadState` goes through a needless `short` local. I want the class renamed and tidied so that the read loop, the block filling, the key setup and the decrypt rounds can each be read at a glance, in step with the matching cleanup of the Feistel stream. The bytes it produces must not change in any mode.

Right now the stream reads 8-byte blocks through a `BufferedInputStream` and decrypts each with a TEA-style loop over `rounds`, which is clamped between 5 and 16. In mode 3 it chains against an IV copied from the constructor argument. The logic is sound, but the names fight the reader. The IV parameter is called `vi` even though the field it fills is `iv`. `read(byte[], int, int)` uses `i`, `i2`, `i3`, `i4`, `i5` and a `bArr2` alias of `block`. The round counter is `i7`, `skip` counts with `j2`, and `initKeys` takes its multiplier as a bare `i`. None of this is wrong. It just makes every review slower than it needs to be.

The fix is purely mechanical renaming and simplification. I'm not rethinking the structure. I'll use `iv` for the parameter and `output`/`off`/`len`/`end` in `read`. The loop counter becomes `round`, the counter in `skip` becomes `count`, and in `initKeys` the multiplier becomes `p` and the truncated seed `low`. The byte copy in `read` collapses to `this.block[this.bufPos++]`, which does exactly what the three-statement dance did. The `arraycopy` calls in `decryptBlock` can reference `this.block` and `this.temp` directly instead of through local aliases. I'm deliberately not merging the two stream classes or extracting a shared base, even though they clearly mirror each other. That would be a behavioural refactor, and here I only want readability.

A few spots need care so that semantics don't drift. In `loadState`, `short t = DELTA` compiles, so DELTA is a constant that fits in a short. That means `k * DELTA` is still long arithmetic and `k + DELTA` widens the same way, so dropping the local leaves `key1` and `key3` unchanged. In the constructor, `(schedule[0] & 0xffffffffL)` is already a long, so removing the `(long)` casts changes nothing in `high` or `seed`. In `fillBlock`, the `int i` declared at the top only feeds the inner read loop. I'll confirm nothing later in the method reads it before scoping it inside the loop as `read`.

The edge cases in `read` must behave exactly as before. With `len == 0` the loop never runs and it returns `len`. When the stream ends before anything is copied it returns -1. On a partial fill it returns `len - (end - i)`, which equals the count copied so far. I'm keeping that expression literally rather than rewriting it as `i - off`, so the equivalence is obvious. `skip` still reads byte by byte until `n` bytes are consumed or the stream ends. In mode 3, the ciphertext still goes into `temp` before decryption and into `iv` after the XOR, so chaining order stays the same.

Nothing outside this class should need to change. The constructor signatures keep the same parameter types and order, and only the parameter names change, which callers never see. The companion `FeistelInputStream` is getting the same treatment at the same time: `end`/`i` in `read`, `left`/`right` in its decrypt step, `read` in its fill loop and `count` in `skip`. Keeping the two aligned is part of the point.

For tests, I'd pin the output bytes for a known ciphertext and schedule in a non-chained mode and in mode 3, to prove the rename didn't disturb keys or chaining. I'd cover `initKeys` both with `p != 0` and with `p == 0`, since the second goes through `loadState`. I'd also check the `read` return values for a zero-length request, a request longer than the remaining data, and a read at end of stream. A final test should confirm that `skip` returns the exact number of bytes consumed when it runs past the end.